The activity classes are full of explicit casts on the results of findViewById, such as (Toolbar), (TextView), (ListView) and (TabLayout). The platform's findViewById now returns the inferred type, so these casts are leftover noise that IDE lint flags as redundant. They should be cleaned up across the activities so the setup code is easier to read, with no change in behavior.

In ExploreListActivity's onCreate, each view lookup casts the result by hand: the toolbar, errorText, swipeRefresh (a SwipyRefreshLayout), listView, emptyAnimation (a LottieAnimationView), and later tabLayout. With a generic findViewById whose type parameter is inferred from the assignment target, the cast adds nothing. I'm dropping the cast and keeping each assignment and its target variable as it is. That lets the compiler infer the type from the field or local declaration. The runtime check effectively stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The adapter setup, the visibility calls and the tab creation are left alone.

I'm applying the same edit in AboutActivity, PrivacyPolicyActivity, NotificationActivity, MapActivity and SettingActivity, including SettingActivity's dialogView.findViewById for the NumberPicker, so the codebase reads consistently. One case needs care: a call site that uses the result directly, with no assignment to give it a target type. MapActivity's cast on findFragmentById is a fragment lookup, not a view lookup, so it stays. Any remaining view cast used inline without an assignment would also need to stay or be rewritten. This only works if the project's compile SDK provides the generic signature, which I should confirm in the build config. No new tests are needed. A successful build and a launch of each activity, showing the views bind as before, covers it.